The variables adapter for GetAlbumCustomPrintConfigurationUrlQuery, like its sibling variables adapters, is written against types and methods with unclear short names (U_2, b_2, y_2, g_2, k1, f, b_2.e(b_2.b(...))). That makes it hard to read and ties it to names that don't say which Apollo runtime types they mean. I want it to read as ordinary Apollo API code while serializing exactly the same JSON. albumCustomPrintId must always be written, and photoId and assetImage only when they are present.

Today serializeVariables always writes albumCustomPrintId through the adapter that customScalarAdapters holds for RecordID.type. photoId and assetImage are written only when the value is U_2.c_2. For those two the adapter is built from nested b_2.e(b_2.b(...)) calls, and assetImage also goes through b_2.c(AssetImageInput_InputAdapter, false). The behaviour looks right, but none of these names say what they are. Reading the code means guessing that c_2 is the present case of an optional, b_2.b makes an adapter nullable, b_2.e wraps it for presence, and k1 writes a field name.

I'll map them onto the Apollo API directly. I'll import Optional, CustomScalarAdapters and JsonWriter under the existing aliases U_2, y_2 and g_2, so the function signature and every type reference stay as they are. Then k1 becomes name, f becomes responseAdapterFor, and the nested wrappers become the chained nullable(), present() and obj() extensions. The presence check becomes `is U_2.Present`. b_2.c(..., false) probably corresponds to obj() with its default non-buffered setting, and that still needs confirming. The final .b(...) call on the composed adapter stays, and it still needs a look that it resolves to the intended toJson on Apollo's adapter. The other variables adapters get the same rewrite, so the project doesn't mix both styles.

Edge cases are where behaviour could drift. An absent optional must leave the key out entirely. A present null must still write the key with a JSON null, which is why nullable() sits inside present(). A test should serialize with both optionals absent, then with each present as null and as a value. It should check which keys appear, their order (albumCustomPrintId first), and that RecordID values go through whatever adapter is registered for RecordID.type.